Mapping XML onto annotated classes goes wrong in three ways. Private fields and params marked with `@FieldHint` or `@ParamHint` are never filled. A `double[]` field collects nothing useful from repeated text elements. And when a field's type has no mapping (for example `Integer`), that element stays half-read, so the elements after it are probably mapped wrongly. I want private hinted members filled, `double` arrays built from element text, and unmapped field types skipped cleanly so parsing carries on with the next sibling.

Three separate faults show up. First, when the mapping is built, declared fields are checked for `FieldHint` or `ParamHint`, but nothing makes them accessible. Setting a private field then probably throws an access exception, and the surrounding try swallows it, so the value silently stays at its default. Second, in `readField` the array handling has no branch for `double`. A `double[]` drops into the final branch, which calls `parseObject` on `double.class`. There is no `@TypeHint` mapping for that class, so the result is probably null, and storing null into a primitive array cannot work. Third, the bound-field path calls `readField` and returns. For a type with no handling, such as `Integer`, nothing consumes the element, and the parser is left sitting on its start tag.

For fields, I call `setAccessible(true)` in both annotation branches at registration time, once per field rather than on every read. For arrays, I keep the structure the way it is: inside the last branch, I read `double` from `parser.nextText()` through `toDouble` instead of adding another near-copy branch. The grow-and-copy logic already there then serves it as well. For unmapped types, after `readField` returns I check whether the parser is still on `START_TAG` and, if so, call `skipElement`. Types that are handled have already consumed their text, so the check only catches elements left untouched. The field stays null rather than making the parse fail.

A test should use one class that covers all three cases: a private `ParamHint` int, a `double[]` fed by a `value` element, an `Integer` field, and a private `String` placed after it. It should assert that the id and name are set, the array equals `{1.5}`, and the `Integer` is null. The name coming out right shows that the skip left the parser in the right place.